In the attachment list, three problems need fixing. Saving an attachment record records the current user as its uploader, even when someone else uploaded it, so uploader attribution is wrong. A user-info response with no data crashes the screen. After a successful download, the attachment is still not treated as present on this device. Each needs a fix so attribution is correct, the screen does not crash, and downloaded files are recognised locally.

The method that builds an attachment from `attachmentViewModel` copies size, name and id from the view model, but sets uploader from the `userName` field and uploader id from `MyApp.userId`. For a record that came from the server, that overwrites the real uploader with whoever is viewing. The view model already carries `getUploader()` and `getUploaderId()`, so I take both from there, in line with the other fields. Keeping `userName` and only fixing the id would still leave the name wrong. For attachments the current user adds, the view model probably already holds the current user. That is worth checking where those view models are created. Separately, `userInfoResp` calls `getData().getUserName()` without a check, so a response with null data throws a NullPointerException on the main thread. I guard it with a null check and keep the existing `userName` value otherwise.

In `downloadAttachmentResp`, a successful download sets the transfer status and the local path but leaves the attachment flagged as not on the device. I also call `setAttachmentMachine(true)` on the map entry. `updateAttachmentPath` only persists the path. Whether the machine flag is saved too still needs a look. Tests should check three things: a saved record keeps the view model's uploader and id, a user-info response with null data does not crash, and a successful download sets the machine flag.